The recommend screen's code carries redundant casts: `View.inflate` and `LayoutInflater.inflate` already return `View`, yet their results are cast to `View` again. This clutters the code and draws lint warnings. The casts should go, with no change in behaviour, to keep the fragment clean.

In `RecommendFragment` the banner header is created with `View.inflate(getActivity(), R.layout.paly_banner_item, null)`, and each banner page with `inflater.inflate(R.layout.play_view_item, null)`. Both results are wrapped in `(View)`. Both methods already return `View`, so the cast does nothing beyond noise and an "unnecessary cast" warning. I drop the cast and assign the result directly to `bannerView` and `bannerItem`. Type and runtime behaviour stay identical.

The downcasts that follow stay, because `findViewById` returns a plain `View` here: `(ViewPager)`, `(LinearLayout)`, `(RadioGroup)` and `(ImageView)` are all needed. The same cleanup goes into the adapters and activities: the holder casts in `AnchorRecyclerAdapter`, the `ImageView` cast in `LoopBannerPagerAdapter`, and the `(Context)` casts around `NetworkUtils.isNetworkAvailable`. Nothing new needs a test. It is enough that the project compiles and the banner still inflates and pages as before.